The shared-preferences helper opens its preference files with a bare literal 0 as the access mode. Readers have to know that 0 means private mode, and the project is otherwise moving off raw framework literals (such as service name strings) to the named Android constants. The helper should state its mode by name, with the same behaviour as today.

SharePreferencesUtil has three static helpers, putString, getString and clearString. Each calls context.getSharedPreferences(preferenceType, 0). The 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability: a reviewer sees a magic number and can't tell whether it was intended or a mistake. Elsewhere I'm already replacing "layout_inflater" and "input_method" with Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, and this is the same kind of cleanup.

I'll swap the literal for Context.MODE_PRIVATE in all three places. I'll keep the separate calls rather than adding a shared helper that returns the SharedPreferences, so the change stays a pure substitution and doesn't mix in any restructuring. Context is already used in the method signatures, so no new import should be needed here.

Behaviour doesn't change: the same files, keys and commit() calls. The unused StringBuilder in getString and clearString looks odd, but it has no effect and I'll leave it for now. Any other getSharedPreferences calls with a bare 0 elsewhere in the project still need a look. A test could write a value with putString, read it back with getString, and check that clearString leaves an empty string.